Toggling beauty mode while the camera is streaming can crash or misbehave. The image-available callback reads beautyEnabled and beautyProcess while setBeautyEnabled changes them from another thread. The callback can also skip closing an image if processing throws, which can starve the ImageReader of slots. Frames need to keep flowing reliably whenever beauty is switched on or off. Every acquired image must be released no matter what happens during processing.

Right now the image-available handler checks the image size, converts it into yuvBuffer, and then either hands the buffer to beautyProcess.processFrame or passes it to JNIBridge.provideCamera2YuvFrame, depending on beautyEnabled. setBeautyEnabled writes beautyEnabled and may stop and discard beautyProcess. Nothing coordinates these two paths, so the callback can see beautyEnabled as true while beautyProcess has just been stopped, or is already null. That gives an exception or a frame sent to a stopped engine. image.close() runs only at the end of the happy path. If anything throws, the outer catch logs the error and the image slot is never returned. The reader holds at most maxImages, so it probably stalls after a few such failures.

I'll make setBeautyEnabled synchronized on the provider instance. The frame work (size check, conversion and dispatch) runs inside a synchronized block on YuvFrameProvider.this, so both sides use one lock and yuvBuffer is guarded too. I'll also add a null check on beautyProcess as a defensive fallback to the raw JNI path. image.close() moves into a finally block around all of this, so it always runs. Holding the lock while processFrame runs could block setBeautyEnabled briefly. That is acceptable for a toggle, but any other method that touches beautyProcess probably needs the same lock, and that still needs checking. A test should toggle beauty repeatedly while frames arrive and assert that there are no exceptions and no stalled reader. A second test should force processing to throw and check that the image is still closed.